In the profile phone number list, a number with no extension sometimes shows an extension label and an extension value that belong to a different number. This happens because rows are recycled. Each row should show the extension label and value only when its own number actually has an extension.

The row binding in PhoneNumberListAdapter sets the extension label to VISIBLE and fills phoneNumberExt with the extension only when phone.extension is non-empty. There is no other branch, so a row that was bound earlier to a number with an extension keeps the visible label and the old text when it is rebound to a number without one. RecyclerView reuses ViewHolders, so this stale state shows up as soon as the list mixes the two kinds of numbers. The layout probably starts the label as hidden, which is why the bug only appears after recycling.

The fix is to make the bind complete: when there is no extension, set the label to GONE and clear the text. I prefer this over resetting views in onViewRecycled, because it keeps all the state for the row in one place. A test should bind a holder to a number with an extension, then rebind it to one without, and assert the label is GONE and the text is empty.